UI state and data classes, ProductUiData among them, carry their lists as the project-specific AppItemList wrapper. The wanted outcome is that these list fields use the standard kotlinx.collections.immutable ImmutableList, so state types share one library-backed immutable list type instead of a custom wrapper.

Today ProductUiData stores `features` as an AppItemList, takes it that way in the constructor and reads it back the same way in toString. The constructor's null check on `features` and the string it builds do not depend on which list type is used, so only the declared types change here. The same wrapper appears across the view models' UiState classes, card items and composables. To be consistent, all of them move to kotlinx ImmutableList. Swapping the type on just one class would leave callers handing AppItemList to some places and ImmutableList to others.

Every producer has to change with it. That includes ResultWrapper.wrap and ResultWrapper.i, CollectionUtils3.i and any `toAppItemList()` calls, which become `toImmutableList()`. Other places that build a ProductUiData also still need a look. Keeping the lists immutable matters because Compose can then treat these types as stable. A test should check that ProductUiData built from an ImmutableList exposes that same list in `features`, and that toString still prints `features=` followed by the list.